Across the app, network callbacks decide whether a response succeeded by comparing the response code against the bare numbers 0 and 200. That literal pair is written out by hand in activities, fragments, view models and dialogs alike. The numbers carry no meaning where they appear, and any future change to what counts as success would mean hunting down every copy. The success check should refer to the project's shared, named status codes rather than magic numbers, while keeping exactly the same behaviour: 0 and 200 both succeed, everything else shows the message.

In this activity, onAddAndUpdateSuccess, onGetRecommendInfoSuccess and onGetCompareRecordListSuccess each check whether data.code is something other than 0 and other than 200. If it is, they toast data.msg. Otherwise they proceed: a "同步成功" toast, showRecommendList, or showCompareList. The comment already says the same rule is shared by every callback in the class. The same literal comparison appears in ProductCompareViewModel, DialogCommentInput, MessageFragment and several other places. Some of those use the positive form, code equal to 0 or 200, instead of the negated one.

The project already has an HttpStatus type in com.syvonor.hearing.util. I'll reference HttpStatus.HTTP_STATUS_OK.getCode() for 0 and HttpStatus.HTTP_STATUS_200.getCode() for 200. I need to confirm those entries really return 0 and 200, because otherwise the behaviour changes silently. A shared helper such as an isSuccess extension would be tidier. I'm keeping the edit to a literal substitution for now, though. It touches many files, and a plain swap keeps each call site's structure, negated or not, exactly as it is. That makes the change easy to review, and it preserves the existing short-circuit order.

Each touched file needs the HttpStatus import. The conditions must stay logically identical: a negated check keeps its && of two inequalities, and a positive check keeps its || of two equalities. The edge cases are codes 0, 200, and anything else, such as 401 or 500. A test should feed each callback responses with those codes and assert that 0 and 200 take the success path while the others toast msg. Other files with the same literal check probably exist and still need a search.